The passkey list screen's view model depends on two thin indirection interfaces, records.AppDatabase and accounts.AccountManager. These only mirror the real RespectAppDatabase and account manager and add nothing. The interfaces are being dropped across the app, so this view model should take the concrete types directly and keep compiling.

Today PasskeyListViewModel takes accounts.AccountManager and records.AppDatabase. Its nested LearningSpace also takes accounts.AccountManager and reads the space URL through activeAccount. The concrete account manager implements the first interface only to expose getActiveAccount. RespectAppDatabase implements the second, along with LinkItemsViewModel.ItemDatabase, and marks its DAO getters with @Override. Those interfaces are going away, and RespectAppDatabase and the account manager stop implementing them. So every consumer has to point at world.respect.datalayer.db.RespectAppDatabase and account.AccountManager instead.

I could keep the interfaces as a seam, but nothing else implements them and the DI wiring already resolves RespectAppDatabase. Concrete types are the simpler choice. The account state type probably stays accounts.AccountState, so the activeAccount.value!!.space.url access should still resolve. I still need to check that the Kotlin property name maps onto getActiveAccount, and that a value with a usable space exists. A test should build the view model from the real database and manager, and check that LearningSpace.url() returns the active account's space URL.